The UI code still carries redundant casts: findViewById results cast to the target view type, a null cast to ServiceName when clearing the selected device, and extra parentheses around lambdas. They add noise and raise lint warnings about redundant casts. The code should read cleanly and behave exactly as before.

In ServiceSettingsFragment the list view lookup casts the result of findViewById to ListView. The generic findViewById already infers its return type from the assignment, so the cast adds nothing. The same pattern appears across the adapters, dialogs, PlayerFragment and SignalTextController. PipFragment also wraps lambdas in extra parentheses. I'll drop the casts where the result is assigned straight to a typed variable or field. I'll keep the ones on inflate results, such as the ViewGroup cast in PlayerFragment, because inflate returns a plain View.

The null passed to settings.saveSelectedDevice is cast to ServiceName. Such casts usually pick between overloads, so before dropping it I need to check that saveSelectedDevice has a single reference-typed overload. If it has more than one, a bare null binds to the most specific overload, which need not be the ServiceName one, or fails to compile when no overload is most specific. Nothing should change at runtime, so there is no new behaviour to test. A clean build and the existing tests, plus the lint check no longer reporting redundant casts, cover it.